In the estimates list content, `invoke` copies `totalsColumns`, `mCurrencyPrefValue` and `currencyFormatter` into locals with the same names as the properties. These shadowing locals add noise and make readers wonder whether they behave differently from the properties. The class should read cleanly with the same rendering behavior.

In `invoke` on `EstimatesLazyColumnContent`, three locals (`totalsColumns`, `mCurrencyPrefValue`, `currencyFormatter`) are each assigned from the property of the same name. The formatter and the currency preference are constructor `val`s, and `totalsColumns` is probably one too, so copying them into locals captures nothing the lambdas would not already see. The copies only shadow the properties, and `EstimatesTotalsHeader(totalsColumns)` and the row lambdas resolve to the same values either way. The one snapshot that matters is `items.value`, which is read once per content build so every row indexes the same list. That local stays. I'll confirm `totalsColumns` is a `val` before dropping its copy.

I am removing the three redundant locals and leaving everything else alone. The header stays the first item, and key and contentType stay null. A test should check that the header still comes first and that rows show the same formatted currency as before.